The flag `ignoreMovesAfterLongPress` in TapAwareGestureDetector reads backwards. When it is false, moves after a long press are dropped, and when it is true they are processed. The name should mean what it says. The default behaviour of dropping post–long-press moves must be kept, so callers see no change unless they opt out.

Right now the ACTION_MOVE branch breaks out early when `longPressFired && !ignoreMovesAfterLongPress`. With the default of false, moves after a long press are ignored. So the flag never does what its name says, and its own comment admits the inversion ("dropped... unless ... is true"). I could rename the field, but the name already describes the behaviour we want. The smaller fix is to make the code agree with the name. I flip the condition to `longPressFired && ignoreMovesAfterLongPress` and change the constructor default to true. Together these keep today's default behaviour exactly the same, and I also fix the comment.

Any setter or caller that sets this flag on purpose now has the opposite meaning, so I need to look for writes outside the constructor and invert them. Ignoring a move still does not end the gesture, and UP/CANCEL still arrive. A test should pin down three cases: moves after a long press are dropped by default, moves are delivered when the flag is false, and moves before any long press are never affected.